The rating tests need to press the thumbs-up and thumbs-down controls in the rating strip, the thumbs view and the popup. These controls are nameless clickable images inside nested layouts. Without a shared way to reach them in order, each test would repeat fragile tree-walking code.

The shared test base, HostTest, already offers webViewOf, loadedUrl and find(root, type). find returns a single view of a given class, which is enough to reach the logo's ImageButton. The rating views hold two or three clickable images with no ids the tests can rely on: up, down and, in the popup, a close button. Asking for the first match by class cannot tell them apart. The popup's images also sit under a dialog's decor view rather than in the activity, so any helper has to start from an arbitrary root.

I want a recursive helper, buttons(View root), that returns every ImageView that is clickable, depth first in child order. Tests can then pick index 0 for up and 1 for down. The isClickable filter keeps decorative images such as the thumbs view's artwork out of the list. This depends on those images not being marked clickable, which is worth checking. The RatingTest cases should confirm the order by checking that each click opens the detail page with rating 1 or -1 and the right source.